The track actor's dispatch in handleAction matches bare integers 1 through 6. Nothing ties these numbers to the action codes that callers send through the TrackApiActor interface, so a reader can't tell which action is which. A renumbering could also silently route calls to the wrong handler. Dispatch should follow the interface's named action codes.

Right now TrackApiActorImpl.handleAction maps 1 to trackRecord, 2 to trackRecordBathmosError and 3 to track. It maps 4 and 6 to trackEventWithContent and 5 to reportError, and throws UnsupportedOperationException for anything else. The magic numbers hide the meaning, and they can drift from whatever the callers use. The TrackApiActor interface is the natural home for the codes, and the wallpaper, account and app actors are being converted the same way. I'll switch each branch to the matching TrackApiActor.ACTION_* constant rather than keeping private values in this class. Those constants must exist with values 1 through 6 and be distinct, which still needs a look.

I'm keeping behaviour identical. Actions 4 (ACTION_EVENT_WITH_CONTENT) and 6 (ACTION_DEV_EVENT) still share trackEventWithContent, and unknown codes still throw. A test should call handleAction with each value from 1 to 6 and check that the expected handler runs. It should also check that an unlisted value such as 7 still throws.